The player UI opens web pages full-screen by adding the no-native-title-bar and full-screen flags to the page URL. The joining is naive, so URLs with a fragment (#section) or a dangling "?" or "&" come out malformed and the flags may not reach the page. The flags should always land in the query string, with existing URLs otherwise preserved.

Right now, for each of hideNativeTitleBar=1 and ZybScreenFull=1, the router checks whether the URL already contains the pair. If it does not, it concatenates "&" or "?" depending only on whether a "?" appears anywhere. That breaks for "page.html#tab": the flag ends up after the hash, inside the fragment, so the server and the web container probably never see it as a query parameter. A URL ending in "?" also becomes "?&…", and a "?" that only occurs inside the fragment sends the code down the "&" branch. I don't want to patch the separator choice in place twice. Instead I'm routing both flags through one shared helper, UrlParamUtils.appendQueryParam(url, key, value), which has to insert before any fragment and pick the separator correctly. Any other web-launch paths doing the same concatenation are candidates for it too, but they still need a look.

I'm keeping the "only if absent" checks as they are, so a URL that already carries both flags stays untouched. Tests for the helper and this path should cover a bare URL, a URL with an existing query, a URL with a fragment (the flags must come before "#"), a trailing "?", and a URL already containing both flags.